On the checkout screen, the loading indicator stays on forever when some operations throw, for example opening the cash drawer. The spinner should clear when an operation fails. Also, a quick second tap on "void" can still send a duplicate void request, and it should not.

Several coroutines in CheckoutViewModel set loading before they work and wrap the body in try/catch. Three of those catch blocks do nothing that touches state: the one around sunmiPrinterService?.openDrawer and two others that only call printStackTrace. So when an exception escapes, _state keeps loading = true and the UI is stuck. The smallest fix that matches the existing style is to run _state.update { it.copy(loading = false) } in each catch. A finally block would also clear it after success, and the success paths probably handle that themselves already, so I keep the reset to the failure path.

In the void flow, the guard reads voidState from checkoutXPaymentVM. That is likely a copy taken before the first tap marked the payment Processing, so a second tap passes the check. I should read payments[index].voidState instead. That read is safe because the index.isLtZero() check runs first and the || short-circuits. Tests should check that loading is false after a thrown exception, and that a second void on a Processing payment returns early.